Installs whose local sync database is still at schema version 3 do not upgrade cleanly when the app moves to a schema version newer than 4. The spinner table never gets the three newer extra columns. Reads and writes that expect those columns then fail, and users on old installs can lose working data. The upgrade should take any version 3 store all the way to the current schema, keep its existing spinner rows, and have a test that proves it.

In the helper's onUpgrade, the block that adds S_EXTRA18, S_EXTRA19 and S_EXTRA20 to T_SPINNER runs only when oldVersion is at most 3 and newVersion is exactly 4. That exact-equality check was correct when 4 was the newest version. Now that the schema has moved past 4, a device that jumps from 3 straight to the current version skips that block completely, and its spinner table stays at 17 extras. The fix is to change the condition to newVersion >= 4, which matches how an upgrade ladder should work: each step applies whenever the target is at or beyond it. I don't want to move the ALTERs into some later version's block, because that would break devices that stopped at 4. Other blocks in onUpgrade that compare newVersion with == probably have the same flaw and need a look. The comment about ordering relative to the version 5 block also has to stay true.

The test builds a real version 3 database by hand. It closes the store the fixture opened, deletes jal_rekha_sync.db, and creates a spinner table with token, name, extra_1 through extra_17 and source. It inserts one row and sets the user version to 3. Then it reopens the database through FreshSqLite.open(ctx). The test should check that extra_18, extra_19 and extra_20 now exist. It should also check that the old row survives, with exactly one row whose name is "Old scheme", since ALTER TABLE ADD COLUMN must not drop data.